The StartApp launch flow hand-rolls its own polling for the splash screen: one loop waits for the next started activity, another spins until the splash is finishing. This duplicates waiting logic the test support code should own. StartApp should rely on the shared waiting behaviour instead.

Right now StartApp builds SplashActivity, then loops with a 50 ms sleep, idling the main looper through shadowOf until getNextStartedActivity returns an intent. It then spins with a 10 ms sleep until screen.isFinishing() is true. Neither loop has an upper bound, so a splash that never starts anything or never finishes hangs the run. The same pattern probably recurs in other tests, which is why it belongs in one place.

I'll replace both loops with AppTestSupport.nextStarted() for the intent and AppTestSupport.waitFor(screen::isFinishing) for the finish check. Since only this file changes, those helpers need to already exist. I still need to check that nextStarted idles the main looper the same way, and whether either helper bounds its wait. The rest of the flow stays the same: the returned intent still drives the next buildActivity call, so nextStarted must never return null. Once the loops are gone, the shadowOf static import and Looper import are unused and go too.